Each live-home row holder (banners, replays, hot sale, broadcast, highlights, brand style and others) has its own copy of the same code that ties its lifecycle observer to whether the row is attached. The copies can drift apart. Have one shared behaviour in the base holder so every row works the same way.

Right now every holder that extends BaseLiveViewHolder builds its own observer. It then adds an OnAttachStateChangeListener on itemView. LiveReplayViewHolder is the exception and uses binding.getRoot(), which is probably the same view. The listener adds the observer to the owner's lifecycle on attach and removes it on detach. That way a holder the RecyclerView has dropped is not held by the screen's lifecycle, and each re-attach replays the current state to the observer. The Java and Kotlin holders repeat this block almost word for word.

I'll put one protected final method in BaseLiveViewHolder. It takes the owner and the observer and registers the same listener on itemView. Then each holder calls it in place of its own block. A base-class helper is better than a separate utility because every caller already extends this class and already has itemView. I need to drop the now-unused View import where it is left over, as in LiveNoticeBannerViewHolder. A test should check that the observer is added on attach, removed on detach, and gets the current state again when the row is re-attached.